A batch config is created with a time-to-live, but the value is quietly dropped. Only the cache count and the batch send count are kept and can be read back. The time-to-live should be kept on the config and be readable like the other two limits, so that code holding the config can use it.

The BatchConfig constructor already receives a ttl argument. In its validation it only stores maxCacheCount and atMostBatchSendCount, and only in the else branch. The ttl is never kept, so anything downstream that wants the time-to-live has nowhere to get it from. I will add a long ttl field, assign it in that same else branch next to the other two, and expose it through a plain getter that matches getMaxCacheCount and getAtMostBatchSendCount. I will also extend the header comment to mention it.

I am not adding a setter. The other limits are fixed at construction, and ttl should follow the same pattern. Because the assignment sits inside the else branch, a config that takes the other branch keeps ttl at its default of zero, just as it keeps the two counts unset. I need to check what that branch actually does before I rely on that. A test should build a valid config and confirm that the ttl comes back unchanged. It should also confirm that the two existing getters still return what was passed in. Callers that need the ttl probably still need a look to start reading it.